The long-click handler for app list items calls null checks through a project-local helper class, `kotlinsupport.KotlinHelpers`, while the Kotlin-generated code around it calls the standard Kotlin runtime. Move these checks onto the standard runtime, consistent with the other callback classes, so there is one dependency and the same exception behaviour everywhere.

In the default branch of `LongClickDispatcher`, the code casts `owner` to `AppListViewHolder` and `payload` to `AppInfo`. It checks each one for null with `kotlinsupport.KotlinHelpers.requireNonNullArgument`, using the labels "this$0" and "$app". It then invokes `onAppLongClick` and returns true. The sibling dispatchers and receivers are moving to `kotlin.jvm.internal.Intrinsics`, so this file should too. Otherwise it would keep depending on the helper class alone. The direct counterpart is `Intrinsics.checkNotNullParameter`, with the same argument order. I'll add the import and keep the label strings exactly as they are, because they show up in the exception message.

The other cases in this switch may call the helper as well, and I still need to check them. Behaviour should not change: a null holder or app still throws before the invoke, and the listener still always returns true. A test should pin down two things. A long click on a valid holder and app calls `onAppLongClick` with that app and reports the event as consumed. A null `payload` throws and names "$app".